The view binding classes, including the one for the notification-type row, implement an interface and call a lookup helper whose names (k0.a_2, k0.b_2) are unclear. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view-binding types. Behaviour stays the same.

Today ItemNotifyBinding implements k0.a_2. Its bind method looks up sb_enable and then tv_type through b_2.a(rootView, id). The first null breaks out of the missingId block with that id. The names say nothing about the contract, and the same pattern repeats across the other binding classes, such as the heart-remind, longsit and pre-mood-settings ones. So I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, and readers already know them.

I'm swapping names only. The lookup order, the break-on-first-null flow and the reported id stay as they are. I'd rather not rewrite this with findViewById or restructure it, because that risks changing behaviour. Here the calls keep their lack of casts, since findChildViewById is generic. Every other binding still importing k0 needs the same change, and the androidx.viewbinding dependency has to be present. A test should check that bind succeeds when both views exist. When a view is missing, it should fail with the resource name of the first missing id.